The settings tab fragments carry small leftovers that make them harder to read. Each ApplyFonts loads the "heavy.otf" typeface and then throws it away. The checkbox syncing tests a boolean a second time in an else-if with "== false". This is a cleanup with no change in behaviour. It should stay consistent across the settings tabs, and the general tab must keep working as it does now.

In the general tab, ApplyFonts calls Typeface.createFromAsset for "heavy.otf" but never stores or uses the result. Only the "book.otf" typeface is applied to the text views. That call wastes work each time the view is built and suggests the heavy font matters when it does not. The checkbox syncing for isVibrateOn, isPreviewEnabled, isCapsOn and SuggestionView uses "if (flag) … else if (flag == false)". For a primitive boolean the second test is always true, so a plain else behaves the same. I could collapse each pair into setChecked(flag). I'm keeping the if/else form for a smaller, consistent edit across files, since it is not clear whether these fields are primitive.

The same cleanup applies to the sound, swipe, display and font tabs. They also drop the unused heavy load, and the sound and font tabs drop the redundant else-if. Some also get clearer names, such as isTextColor for the font tab's openDialog flag, and lose a dead curProgress local and a "* 1". The general tab's comment about the view not being null still holds. A test should show that each checkbox matches its flag in both states and that the text views still get the book typeface.